Concurrent requests made through DataRequester interfere with each other. Every request shares one instance, so a later request's settings can overwrite an earlier one's before it finishes. Malformed responses also fail in two ways. A fastjson parse failure escapes the catch, and a response that is not a success gives the observer no callback. Each request should keep its own settings, and callers should always receive an error notification when a response can't be used.

Right now the static factory creates the singleton once and then calls setBuilder on it for each request. Every caller gets back the same mInstance, and it holds whatever builder was set last. If two requests overlap, the first one's callback logic can read the second one's builder. The fix I want is to return a new DataRequester built around its own builder on each call. The private no-arg constructor still runs once, when the singleton is first made, and that is where the GET cache gets disabled. I make httpUtils static so all the per-request instances share a single client and don't each create one with a 30000 timeout.

In the response handling, org.json's JSONException is the only thing caught. fastjson throws its own JSONException, which is not caught, so I catch both. When the success condition fails there is currently no callback at all, so I add an error() call on that branch. HttpServiceUtil needs the same catch change, plus a null check on the parsed array. A test should run overlapping requests with different builders and confirm that each uses its own. It should also check that malformed and non-success responses both call error().